The snippet data models, including ImageTextSnippetDataType11, V2ImageTextSnippetDataType57, ImageTextSnippetDataType39 and the AutoSuggestData classes, mark their JSON fields with an annotation called qy1. It is unclear what qy1 is or whether the JSON parser honours it, so a reader cannot tell which fields are meant to be parsed. These fields should instead carry Gson's own standard annotation for fields included in (de)serialization, next to their existing JSON names. Parsing should not depend on an unexplained marker, and the models should say plainly which fields come from the payload.

In ImageTextSnippetDataType11, each constructor parameter that maps to a JSON key has two annotations: @SerializedName with the key (for example "is_inactive", "rightBottomFeatureImage", "rating_snippets") and @qy1, imported from unnamed.qy1. Two parameters, spanLayoutConfig and spacingConfiguration, have neither annotation, so they are plainly not meant to come from the payload. The other model files follow the same pattern. It is unclear what qy1 is, and I should not assume the Gson setup treats it as an inclusion marker.

The fields are meant to be Gson-exposed. If any Gson instance is built to skip fields that lack Gson's own expose annotation, that instance sees none of these fields, and every snippet of this type comes back empty. Even if qy1 does the same job somewhere, nothing in these files says so. Using @Expose from com.google.gson.annotations makes the meaning explicit and puts it under the library's own handling. I could keep qy1 and document it, or wrap it, but that leaves the dependency on an unclear symbol. A straight swap, with the unnamed.qy1 import dropped and the Gson import added, is the smallest honest fix.

The annotation target probably needs a check. These are Kotlin constructor properties with no use-site target. Expose is declared for fields only, so Kotlin should place it on the backing field, the same place @SerializedName already goes. Private properties such as isInActive, rating and ratingSnippetItemData still get backing fields, so they are covered as well. spanLayoutConfig and spacingConfiguration stay unannotated, as they are today. The class comment says every constructor field is compared, hashed and printed. This swap changes no field list, so equals, hashCode and toString need no edits.

The same substitution has to be made in every file that imports unnamed.qy1. That includes AutoSuggestData's nested TextCard, RecommendedSearchData, RecommendedSearchDataItem, RecentSearchData and MultilineActionButton, and V2ImageTextSnippetDataType57 and ImageTextSnippetDataType39, plus others elsewhere. In V2ImageTextSnippetDataType57, the @JvmField parameters without @SerializedName are left as they are. After the sweep, I should search the project for any remaining qy1 use. If nothing is left, that symbol may be removable, but that needs a separate look.

A test should deserialize a JSON object for ImageTextSnippetDataType11 using the app's real Gson configuration, covering keys such as "is_inactive", "title", "subtitle1", "bg_color", "right_toggle_button" and "rating_snippets". It should assert that each field is populated. It should run the same check with a Gson instance that only includes exposed fields, so the test fails if an annotation is missing. A similar check for AutoSuggestData.MultilineActionButton should confirm that errorState still defaults to false when "error_state" is absent.